The public field names on the login ack extension wrapper are inconsistent with the names the rest of the login result types now use. Code reading the ack has to know names like startLoginTime, isRealLogin, hiUss and hintFail, while the surrounding wrappers are moving to shorter names. Rename these fields to timeStart, timeEnd, realLogin, hiuss and errorMessage so callers see one naming scheme across the login wrappers. Nothing else should change: the same values, the same defaults, the same parcel layout and the same debug string output.

LocalLoginAckExtension is a Parcelable copy of the native LoginAckExtension_T. It has public fields for keep-alive, echo and sign times, two elapsedRealtime timestamps, a real-login flag, the fast session id and its length, several token strings, the account, and the hint fail text and URL. It fills them either from the native ack or, when that is null, from fixed defaults: 300, 30 and 300 for the intervals, empty strings for most text fields, and null for accToken, hiUss and account. The same fields are written in writeToParcel, read back in the Parcel constructor, and printed by toString.

The need is consistency rather than behaviour. The sibling wrappers are being renamed together: LocalLoginResult's loginAckExtension becomes ackExtension and imid becomes uid, and LocalLoginState's state becomes stateCode. The ack extension's fields should follow the same shorter style. I am renaming startLoginTime to timeStart, endLoginTime to timeEnd, isRealLogin to realLogin, hiUss to hiuss and hintFail to errorMessage. errorMessage describes what the field holds better than hintFail, and it is still taken from getHint_fail on the native side.

I could keep the old fields and add accessors under the new names, but that means two names for the same value, and the class exposes plain public fields and no getters. Duplicating fields would be worse, because they would drift apart. A straight rename is the simplest route. Since the fields are public, every reader elsewhere in the project has to be updated at the same time. I still need to search for uses of the old names outside this file and fix them. The Flutter event code and anything reading loginAckExtension from the result are the likely places.

The parcel format must not move. Parcels have no field names, so only order and type matter. I am keeping the write and read sequence exactly as it is: three ints, two longs for the timestamps, an int for the real-login flag, the session id length, the conditional byte array, then the strings in the same order, with hiuss and errorMessage in the slots hiUss and hintFail used. The toString keys also stay as they are, such as start_logintime, isreallogin, hiuss and hint_fail. Anything that greps logs for those keys keeps working, even though the field names behind them differ now.

Edge cases stay as they are. With a null ack, realLogin is 1, errorMessage is the empty string, and hiuss, accToken and account stay null. When fastSessionIdLen is zero or negative, the constructor leaves fastSessionId null and skips the array read, matching writeToParcel. The comment in the null branch that lists the fields left null needs updating to say hiuss.

A test should build the object from a null ack and check the defaults under the new names. It should also build one from a populated ack and check that errorMessage carries the hint_fail value and hiuss carries hi_uss. Then it should round-trip through a Parcel and check that every field, including timeStart, timeEnd and realLogin, comes back unchanged. That should be done with a positive session id length and with zero. A toString assertion that the existing keys are still present would catch accidental label changes. The test should also round-trip a LocalLoginResult holding an ackExtension, because that result now writes its two new longs before the nested objects, and the nested ack must still line up.